The portal auth settings tests flake on slow machines. The five-digit code on the phone settings screen and the token value on the address settings screen arrive from the bank after the screen has already started, and the current waits can time out before they appear. Both waits should allow enough time for a slow machine so the tests stop failing spuriously.

In the phone-settings test I wait for the "code" text to match five digits using AppHarness.until with its default timeout. The address-settings test already waits 30_000 for "tokenValue", and a comment there explains that the token's key comes from the bank after the screen starts and that a slow machine takes longer than 10 s. The phone code is probably fetched the same way after its screen starts, so the default wait is too short there as well. On a slow run even 30 s can be tight for the token.

I will give both waits the same explicit bound, 40_000, rather than change the harness default for every test. Most waits elsewhere are fine with the default, and only these bank round-trips need the extra time. The assertions that follow stay as they are, so the tests still require exactly five digits and, for the token, an update time matching ".*: \d+". The other test files get separate stability fixes in this same pass.